The one-to-one tab can crash in three places. Tapping the share banner before the user's profile has loaded crashes the app. The log call in loadData crashes when the app has no CHANNEL meta-data. The anchor-list observer crashes when the list comes back null. The share link is also malformed when the nickname or avatar URL contains spaces, ampersands or non-ASCII characters. The wanted outcome is that an early banner tap does nothing, missing data no longer crashes, and the nick and head values reach the share page intact.

In the banner click listener, the share URL is built from homeitem!!.me!!. homeitem is only filled once getUserInfo answers, so an early tap throws. The query string is built by plain concatenation of me.head and me.nick. A nick like "阿杰 & Co" therefore splits into a bogus extra parameter, and the head URL's own characters are left raw. Two logging lines are fragile as well. Log.e("111loadData", channel) passes a possibly null String into a non-null parameter; the code right after already guards with channel != null, so null is expected. The anchor-list observer does it!!.size before the isNullOrEmpty check that exists to handle null.

For the banner, I want a tap without a profile to be a silent no-op. I'll use homeitem?.me ?: return@setOnItemClickListener, so no intent is started. I'll also update the comment so it states that behaviour instead of only noting that the value arrives late. I could instead disable the banner until the profile loads, but that spreads state around. An early return keeps the fix local. For the query string, I'll wrap head and nick in Uri.encode. id, sex and anchor_status stay unencoded because they are plain fields; their types still need a look, but they are probably numeric or simple. The logs become "" + channel and it?.size, which print "null" instead of throwing.

Tests should pin three things. First, the exact share URL for a nick containing a space and an ampersand, with head and nick encoded. Second, that setting homeitem to null and tapping the banner starts no activity. Third, that the second banner still opens its own URL. Other code that builds similar share URLs probably needs the same encoding, and that should be checked.